In the multi-select list for smart order push, rows in check mode sometimes show a leftover colored background on the selection indicator. This happens because recycled rows keep whatever background they had before. Every row in check mode should show a clean, transparent indicator background whatever that row displayed earlier.

In onBindViewHolder, mRadioImg is made visible in both modes. Only the non-check branch goes on to set its background, based on liveInfo.isSelect(). When mEditMode equals MYLIVE_MODE_CHECK, the check branch sets visibility and nothing else. A RecyclerView reuses holders, so a row bound earlier in the other mode, or showing another item's selection, carries its background into check mode. That is the stale look described above. The existing comment already admits this.

The fix is to reset the background explicitly in the check branch, setting it to fully transparent with Color.parseColor("#00000000"). This matches how the other branch presumably sets colors, and no view-state tracking is needed. Color must be imported, which probably it already is given the other branch; I need to confirm that. I also update the comment. A test should bind a holder in non-check mode with a selected item, rebind it in check mode, and assert the background is transparent.